When users are added to an asset's lifecycle, as collaborators or as members of its review board, nobody tells them. The lifecycle code needs a way to send them a mail that names the asset and links to where its lifecycle is shown. Users who have set a mobile number and carrier in their preferences should be able to get a short text message instead. The lifecycle code also needs two links it cannot build today: one to an asset's details page and one to its review page. It only has the asset's id, version and name, with no loaded asset.

The mail helpers in MailUtilities already resolve message variables, escape HTML through escapeHtml, and build html.link messages around server URLs taken from the ram.serverPath configuration property. Every asset link they build starts from an IAsset. The lifecycle code that now talks to the Jazz client often holds only a guid, a version and a display name. Nothing in this class notifies people who have just been put on a lifecycle. So there are two gaps: a details link built from plain values, and notifications for new collaborators and reviewers.

For the details link I build the anchor by hand. I start from ram.serverPath, let CoreUtilities.createAssetDetailsLink(guid, version, false, sb) append the page and its parameters, and put the escaped name in as the text. Escaping matters because asset names are free text. The review link follows the pattern of the existing html.link helper next to it. It appends "assetDetail/assetReview.faces", adds the query parameters through CoreUtilities.appendAssetQueryParms with the flags false and true, and returns a StoredMessage.Message so callers can embed it in a localized body. There is no separate lifecycle page to point at. The lifecycle is shown on the details page, so the lifecycle link simply returns what the existing IAsset-based details link gives, which I believe already exists.

The collaborator and reviewer mails differ only in the message key: event.lifecycle.usersadded.collaborator.title or event.lifecycle.usersadded.reviewer.title. One private helper does the work. If the recipients are empty it sends nothing, since sending to an empty Letter would be pointless or might fail. Otherwise the subject is the key formatted with the asset name. The body wraps the same key, formatted with the lifecycle link, inside task.body, so the mail looks like the existing task mails. The collaborator variant accepts the state's instructions but does not put them in the mail, because the instructions already appear on the lifecycle page that the link opens. If RAMMailException is thrown, it is logged at debug level and not passed on. A failed notification should not undo adding the users.

For SMS I use the carriers' mail-to-text gateways rather than adding a new transport. For each uid in the recipients I fetch the IUserUpdate from SecurityManager and read the mobile number and carrier through PreferenceManager. I add number@carrier as a custom address only when both values are non-null and non-empty. Users missing either value are skipped quietly. If no one is left, nothing is sent. The text is the plain key formatted with the asset name through MessageFormat, with no link or HTML, and it is used as both subject and body, since gateways differ in which one they show.

Other work goes with this. The two event.lifecycle.usersadded keys probably need to be added to the CoreMessages bundle with a {0} placeholder. The lifecycle manager then has to call these helpers when it adds collaborators or reviewers, and that code still needs checking. I also need to confirm that PreferenceManager offers the mobile number and carrier getters, and that Letter.Recipients exposes getUids, getCustomAddresses and isEmpty in the form I am using.

A test should check the following. Empty recipients send no mail and no text. A user missing a number or a carrier gets no text. The gateway address is formed exactly as number@carrier. The details link escapes a name containing HTML characters and starts with ram.serverPath. The review link points at assetDetail/assetReview.faces with the asset's query parameters. A mail failure is swallowed rather than thrown.